Every Vibranium armor piece (Helmet, Chestplate, Leggings, Boots) builds its own item properties just to put itself in the Random Stuff creative tab. All four do exactly the same thing. The Wingsuit armor has the same repetition. Armor pieces in these families should land in the Random Stuff tab without each piece having to say so. That way a new piece cannot be added and quietly left out of the tab. The import lists in these item classes should also be trimmed down without changing behaviour.

Right now `VibraniumArmorItem` takes an `EquipmentSlot` and a `Properties` and passes both to `ArmorItem` together with its anonymous `ArmorMaterial`. Each nested subclass calls `super` with its slot and a freshly built `new Properties().m_41491_(RandomStuffModTabs.TAB_RANDOMSTUFF)`. That argument is the same in all four, so the parameter carries no real variation. It is also a spot where a future piece could be handed the wrong tab, or none. `WingsuitItem` repeats the same pattern for its Chestplate and Boots.

I am dropping the `Properties` parameter and having the abstract base build the tabbed properties itself, in the `super` call to `ArmorItem`. The subclasses then pass only their slot. I could keep the parameter and add a shared helper that returns the tabbed properties. That still leaves every subclass responsible for remembering to call it, and no subclass needs anything different today, so removing the parameter is the simpler fix. The class is abstract, so its constructor is probably only reached through the nested subclasses. I still need to check the rest of the project for any other caller of the two-argument constructor, since that caller would stop compiling. I am making the same change to `WingsuitItem` so both armor families behave alike.

While I am in these files, I am collapsing the explicit imports into `net.mcreator.randomstuff.init.*` and `net.minecraft.world.item.*`. The material's repair ingredient and the tab reference still resolve through those. This only affects compilation, not behaviour.

A test should pin down that the armor items still report `TAB_RANDOMSTUFF` as their tab. The existing check that 21 registered items belong to that tab covers this. It should keep passing once the base constructor supplies the tab instead of the subclasses.